The apps cannot get the admin's tariffs from the server, and the admin desk cannot push its price settings back. A tariff payload parser already exists, but nothing fetches the tariffs from `GET /api/tariffs` or sends the admin's base prices to `/api/admin/tariffs`. The result is that every app prices deliveries with its own built-in defaults. The wanted outcome is that every app reads the published tariffs and the admin can publish the base price, per-km price, included km, weight multipliers and area radius using their admin token. Any refusal or lack of connection should come back as a failure the caller can show.

This file currently holds `parseConditions` and `parseTariffs`. They turn a flat JSON object into settings, and any missing key falls back to a default: `price_per_km` 50.0, `included_km` 0.0, `mult_under_1kg` 1.0, `mult_1_5kg` 1.2, `mult_5_10kg` 1.5, `mult_over_10kg` 2.0, `area_radius_km` 15.0. Nothing here calls the server, so the parser has no caller that gets a body from the network. `parseTariffs` also builds `RemoteTariffs` with the arguments `mult1To5kg` and `mult5To10kg`. The tariff type I'm defining spells them `mult1to5kg` and `mult5to10kg`, so the parser has to use the same spelling.

I'll put the tariff type next to its parser. I'll also add a small object with `fetch` and `publish` built on the shared `ApiCalls.get` and `ApiCalls.post`, the same way the chat and offers objects are built. A non-2xx answer throws `a.refusal()` inside `runCatching`, so callers receive a `Result` holding the server's refusal. A transport failure surfaces as `ApiOffline` from `ApiCalls` and ends up in the same `Result`. The admin token goes through the existing `token` parameter, which sends it as a Bearer header. I'm not building a separate client for this.

`publish` sends only the eight flat fields the admin settings edit, and it uses the same keys the parser reads. The nested `multipliers`, `pricing` and `conditions`, along with `cityMaxKm` and `longDistanceEnabled`, get defaults or null in the type and are not part of what gets published. A value built only from the admin's price fields therefore carries default rules in those slots. That's fine as long as nobody treats those slots as published. One thing to keep in mind: `runCatching` also swallows coroutine cancellation, and callers that cancel should know that.

Beyond this file, I still need to check every place that builds or reads `RemoteTariffs` and make sure it uses the new property names. The admin settings screen and the pricing code also need to call `fetch` and `publish`. A test should pin down that a tariffs value sent by `publish` and then parsed back keeps all eight fields, so the keys can't drift apart. It should also cover that an empty object parses to the listed defaults, and that a non-2xx answer yields a failure rather than default tariffs.